On Home, today's running shift shows a Clock In button. Nothing currently checks that tapping it opens the clock-in map or that the map's punch really clocks the nurse in. We want that whole path covered by a test, so a broken Home clock-in gets caught.

Today `todaysShifts` only checks the text: once "Off Schedule" appears, it asserts that "Day shift - ER", "Clock In" and "Select Shift" are visible. It never taps Clock In, so a regression in the Home row's wiring to the map, or in the punch itself, would slip through. The neighbouring off-schedule test already goes from its pick to the map and punches. Clock-in tests elsewhere are moving to start from list rows instead of launching `ShiftDetailsActivity` directly. Extending this test matches that direction, and I would rather do that than add a separate test that repeats the Home setup.

After the text assertion, I tap "Clock In" with the existing `tap` helper. Then I find `R.id.retryBtn`, which is the map's punch button, and wait until it is both shown and enabled, because the location fix arrives asynchronously. Then I click it. The test should pin down that `SignedInNurse.status("shift-1")` becomes "ONGOING" under `waitFor`, with `Backend.log` as the failure message so a failure is easy to diagnose. I also update the test's doc comment to describe the punch.